Some local variables in RuleEngine have names that say nothing about their role. In computeCount the text is held in an upper-case `S`. In loadSettings the three strings passed to `makeLabel` are called `data`, `k` and `theme`. I want names that show what each value is for, so the methods read clearly, with no change in behaviour.

computeCount puts a literal into a variable named `S` and passes it to the TextFacade constructor. The upper-case single letter breaks ordinary Java local naming and tells the reader nothing. I'll call it `text`, since it is the text the facade wraps. In loadSettings, three strings go to `facade.makeLabel(true, …, 771466, 155381)` as the three string arguments, in that order. Their current names `data`, `k` and `theme` don't match those positions. The order is probably a leading piece, a middle piece and a trailing piece, so I'll call them `prefix`, `infix` and `suffix`. I should still check that against makeLabel's own parameter names, which I'll confirm in TextFacade.

This is a rename of locals only. The literals, the argument order, the boolean and the two integers all stay exactly as they are, so behaviour can't change. Renaming the parameters of makeLabel itself would be a wider change, and it isn't needed here. The same renaming is going on in other classes, for example LabelBuilder.render and TextFacade2. Existing tests on computeCount and loadSettings should keep passing unchanged, and that is what confirms the rename was clean.